The hashed file download leaks resources. If reading from the connection or writing to the file throws, the output file stream stays open, and the input stream and HTTP connection are never closed on any path. Progress is also reported even when the file length is unknown or zero, which yields a meaningless fraction. Downloads should always release their resources and report only sensible progress.

Right now the download loop in HashedFileDownload opens a BufferedOutputStream on the file, reads connection.inputStream in 8192-byte chunks, and emits DownloadProgress(total / fileLength) for each chunk. output.close() only runs after the loop finishes normally. The input stream is never closed, and the connection is never disconnected. Any exception during read or write, including cancellation of the flow collector while inside emit, leaves all three open. Progress also divides by fileLength without a check. If the server sends no length, or a length of zero or less, the emitted fraction is nonsense.

I wrap the read loop in try/finally and close the output, the input and the connection in the finally block. Input becomes a nullable var so the cleanup still works if getting connection.inputStream itself throws. I emit progress only when fileLength is greater than 0. The hash check and the success emit stay after the block, so the file is flushed and closed before it gets hashed. A test should make the stream throw mid-download and check that the output stream is closed and the connection disconnected. A second test should use an unknown length and check that no progress events are emitted but success still arrives.